The Sounds player's seek in SoundsSMPClient still depends on the MediaPosition type inside the player-controller package. Position values are moving to a shared app-level metrics type that other playback code already uses. This client should build its seek position from that shared type, keeping one position model across playback.

Right now SoundsSMPClient imports MediaPosition from uk.co.quarator.smpan.playercontroller.h. In the seek path it clamps seekPos to at most liveEdge and at least 0. It calls setCurrentPosition(seekPos), then passes MediaPosition.fromMillis(seekPos.toLong() * 1000) to smp.seekTo. The new shared MediaPosition in app.metrics has no fromMillis. Its factory is fromMilliseconds, which simply wraps the Long. So I switch the import and the factory call, keep the seconds-to-milliseconds multiply by 1000, and change nothing else in that path.

I keep the multiplication here rather than adding a seconds-based factory to the new type. The request factory already converts the adjusted seconds with a times-1000 step before calling fromMilliseconds, and matching that keeps the conversion in one style. seekTo has to accept the new type, which probably happens elsewhere in the migration and still needs a check. A test should seek past liveEdge and below zero and assert that the position handed to seekTo has the clamped seconds times 1000 in millis.